Building the work engine's schedulers fails because the function reference behind createSchedulers casts its configuration, trackers and processor arguments to types that no longer match what the factory accepts. Each argument should arrive as the type the factory expects, so schedulers get created and work runs.

Today apply in CreateSchedulersReference casts configuration to WorkConfiguration, trackers to TrackerSet and processor to ProcessorRef before forwarding them. createSchedulers now takes a WorkConfig, an awe and a WorkProcessor, so those casts no longer match. Probably either the call fails to compile or a ClassCastException is thrown before any scheduler exists. The fix is to cast to exactly the factory's parameter types: WorkConfig, awe and WorkProcessor. The context, dispatchers and database casts and the getClass null checks stay as they are. I am not adding conversion or wrapping in the reference, because the factory only returns processor.engine and needs the real processor object.

One edge case needs care. The processor is cast but never null-checked, and createSchedulers now dereferences processor.engine. A null processor would therefore fail inside the factory, and I need to look at whether any caller can pass one. Other code that uses the old processor and scheduler types should also be checked. A test should call apply with real arguments and pin down that it returns a one-element list holding the processor's engine.